The TrashInfo class is hard to read because its parameters and locals have meaningless names: i, z, str, j, j2, j3, parcelableArrayList, arrayList, trashInfo2. In the selection and sizing methods it is hard to tell what a value means without tracing it. For example, setGroupState returns two accumulators named j and j2, and the Parcelable methods take an unnamed int. I want these names to say what they hold, such as a path, a type, the selected flag, a count, a size or the children list. Behaviour, public signatures and the parcel format must stay exactly as they are.

Right now the class holds a group's children under the "TrashInfo_sub_list" bundle key. Almost every method fetches that list into a local named parcelableArrayList, and some methods build a result in one named arrayList. Boolean parameters are z, string parameters are str, and long locals are j, j2 and j3. In setGroupState, j collects the signed size change and j2 the signed count change, and the method returns them as a pair. That is exactly the case where a bad name hides meaning. A reader has to work out from the ternary that j2 counts selections.

The fix is a rename only. The sub list becomes children wherever it means this group's children. Result lists are named for what they collect: cautious, selected, notSelected. The counters in getSelectedCount and getNotSelectedCount become count, and the one in getSelectedSize becomes selectedSize. In setGroupState they become sizeDelta, countDelta and childSize, and z becomes selected. The Parcelable callbacks get the usual size and flags. The constructor argument becomes type, addPath and setPaths take path and paths, and convertToUiGroupType takes desc. In getSubInfo the loop variable trashInfo2 becomes child, since it is compared against the argument's mCloneIndex.

mergedInfo needs care because it touches two lists. The incoming info's list becomes otherChildren and this object's list becomes children, so the addAll direction is obvious. In the copy and clone paths the new list becomes copies. In clone it really does hold cloned children. In the other copy method it only holds the same child references. I keep the name there anyway because it is the list put into the new bundle, and the Javadoc around these methods should not claim a deep copy where none happens. I also keep trashInfo as the name of the parameter that is the other item or child, since that is already consistent across the class.

Renaming a parameter can shift meaning in convertToUiGroupType, where the parameter is reassigned. The code reads "if (!this.mDesc.equals(trashInfo.mDesc)) str = this.mDesc; this.mDesc = str;", and that must keep exactly the same flow under the name desc. The Javadoc for that method mentions the child taking "str", so that comment has to say desc. Raw List and ArrayList types stay raw. Changing generics could alter warnings or casts, and that is not the goal here. Assignments inside conditions, as in containSubInfo, removeSubInfo and isGroupInfoEmpty, keep their order so the short-circuit stays the same.

Nothing outside the class should need to change. Java call sites don't depend on parameter names, and the parcel read and write order stays the same. The string key is still a literal repeated everywhere. Pulling it into a constant is tempting, but it goes beyond a naming pass, so I leave it.

Tests should fix the behaviour the renames could disturb. setGroupState on a group with two unselected children of sizes 10 and 20 should return {30, 2}, and then {-30, -2} when deselected. convertToUiGroupType with app "Foo" and desc "cache" should give group "Foo" and child "cache". mergedInfo should append the other info's children onto this list. A Parcel round trip should keep every field.